The adapter behind the local widget grid still reports loading progress through callback names that the grid's listener no longer has. The local grid needs those reports so it can show its loading footer while pages arrive, hide it once one lands, and keep the counters current.

The adapter has two hooks into its listener. `dispatchRefresh` sends `hasMore` along with `appList.getItemCount()` (the items shown so far) and `appList.getPageCount()` (the whole count). `checkLoadMore` sends `!appList.isComplete()`, and if the list is not complete it posts a `LoadMoreTask` 150 ms later on `XWLib.mainHandler`. They call `onRefresh` and `onLoadingMore`, but the listener contract now uses `onStateUpdated` and `onStateChanged`. The local grid's listener implements those two, so I rename the calls and pass the same arguments in the same order. The interface's parameter names (`finished`, `totalpage`, `totalitem`) are unclear, but its comments match this order: more remaining, loaded count, total count. So I keep the order rather than reshuffle anything.

One edge case: `isComplete` is true while the list is still null. In that case `checkLoadMore` reports false and schedules nothing. Any other implementers or callers of the old names still need a check. A test with a fake listener should pin down two things. First, an incomplete list produces `onStateChanged(true)` and a scheduled load. Second, a loaded page produces `onStateUpdated` with the shown and total counts in that order.